The numpad fragment on the payment screen registers with EventBus and binds its views each time its view is created, but it never reverses either. When the view is torn down and rebuilt, for example on back-stack navigation, registering again without an unregister is a problem, and stale view references hang around. The fragment's view teardown should clean up both.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result, then calls EventBus.getDefault().register(this) with no isRegistered guard. The existing comment already says onCreateView must not register twice without an unregister in between. Nothing in the fragment unregisters, though. A fragment that keeps its instance but has its view recreated would register a second time. Between those two points the destroyed view's bound fields stay alive.

I plan to pair each setup step with a teardown in onDestroyView, the mirror of onCreateView. That keeps the "no guard" contract intact and avoids scattering isRegistered checks. I'll keep the Unbinder returned by bind in a field, then in onDestroyView unregister from EventBus, call unbind() if the Unbinder is non-null, null it out, and finally call super. I'm putting unregister and unbind in onDestroyView rather than onDestroy or onStop because registration happens per view, not per fragment instance or visible period.

A sticky event arriving after the view is gone can no longer reach unbound views. A test should recreate the view and check that it neither throws nor delivers events twice.